When the exam tab's view is torn down and rebuilt while the fragment stays alive, for example when switching away from the tab and back, it stops receiving EventBus events. Exams saved from the dialog then no longer show up on the tab. The tab should keep receiving events for as long as it has a view.

TabFragment registers with EventBus in onCreate, but the comment there says the registration is paired with an unregister in onDestroyView. A fragment can go through onDestroyView and then onCreateView again without another onCreate, for instance when a pager or a back-stack transaction detaches it. After the first view is destroyed, the subscriber is unregistered and never registered again, so events such as the exam-saved broadcast from HomeExamDialog are silently lost. The fix is to register in onCreateView, after ButterKnife binding, so every register has a matching unregister. Moving the unregister into onDestroy instead would also pair correctly, but a handler could then touch unbound views while no view exists.

Registering twice without an unregister still throws, so I need to confirm that onDestroyView always unregisters. FindFragment follows the same view-scoped pattern and gets its own unregister in onDestroyView. A test should destroy and recreate the view and then check that a posted event still reaches the fragment, with no double-registration exception.